Several places attach arguments to fragments through a one-letter helper, `f`, imported from packages that differ between files, one of them with an unclear name. Readers cannot tell what `f` does. All of these call sites should use Anko's plainly named `withArguments` for building fragment arguments, with the same argument keys and values as today.

In `NationController`, `showPage` builds the nation page with `nationPage.f("type" to type, "nationCode" to nationCode)` and passes the result to `show`. The page reads those two keys back as its arguments. The helper is imported from `org.jetbrains.anko.support.v4.f`. Elsewhere the same kind of call comes from `s.d.a.c1.a.f`, a package whose purpose is unclear. So one behaviour is reached through two different imports, and nothing in the name says what it does. I'm switching every call to `withArguments` from `org.jetbrains.anko.support.v4`. That is the readable Anko name for setting a fragment's arguments from pairs and returning the fragment, so each call site can change in place.

I keep the keys and values exactly as they are. The comment notes that the page reads "type" and "nationCode", and `BatchDeleteCatalogColumnFragment` has a similar comment about its keys matching the ones read in initData. The sites to update include the comment search activity, `ColorFragment`, `SmainRouteHandler` and `BatchDeleteCatalogColumnFragment`, plus any others. After that I should check that no import of either `f` remains. A test should confirm that the fragment passed to `show` carries the same "type" and "nationCode" argument values as before.